The server browser marks the server the player last connected to with the auto-join icon. It should instead mark the server the client is currently waiting to join, so players can see which server they are about to enter.

Right now Browser reads getLastServer() from the game's server state and, in the row loop, draws autoJoinIcon next to the entry for which Comparisons.equalNullSafe(server, lastServer) holds. The comment there says it draws a check mark for the last server, but the icon is the auto-join one. The server state is moving toward a queued model: elsewhere, projectiles and removals are enqueued on getServerState() rather than added to the world or the old removal queue. So the server the client is waiting on now lives as pending state. I plan to point the lookup at getPendingState() and reword the comment to match, not add a new field or a separate icon.

The null guard stays as it is. With no game or server state, the icon is skipped. I still need to check that getPendingState() returns the same type that equalNullSafe compares against entries, and that it is null when nothing is pending, so no row is marked. A test should cover three cases: a pending server gets the icon, an old last server alone gets none, and there is no icon when nothing is pending.